The Qibla map fragment still relies on the old standalone helpers for permission checks and requests, network detection, coordinates, error panels and the help dialog title. The rest of the app is consolidating on the shared app-level helpers, and these older copies cannot be removed while this fragment depends on them. Please move the fragment onto the shared helpers with no change in user-facing behaviour. The location permission prompt, its "never ask again" handling, the GPS, internet and permission error panels, the help dialog and the fixed Qibla point at the Kaaba must all work exactly as they do today.

Right now the fragment imports `permission.PermissionHelper`, `permission.PermissionRequestBuilder`, `util.NetworkHelper` and `geo.Coordinate`. The three `ErrorViewController` instances and the `HelpDialog` title are set through fluent setters. Other classes are already moving to the shared helpers. The banner code and the power-saving web service, for example, check connectivity with `CustomTabsHelper.isNetworkAvailable(mContext)`, and `QiblahSensorFragment` sets the `HelpDialog` title by assigning the `title` field. This fragment should follow the same pattern so the old packages have one fewer user.

For coordinates I switch to `geo.GeoPoint` for both the `QIBLAH_LATLNG` constant and `mCurrentLatlng`. There is a name clash to handle. The file already uses an unqualified `GeoPoint` from the map library in `mMapController.setCenter(new GeoPoint(...))`. So I write `geo.GeoPoint` fully qualified and leave that import alone; otherwise the map call would bind to the wrong type. The center call reads `mCurrentLatlng.latitude` and `mCurrentLatlng.longitude` directly, so I still need to confirm that `geo.GeoPoint` exposes those as accessible fields. The constant keeps 21.4225, 39.8262, and `setKabeMarker` continues to read it as the fixed end of the line.

The permission flow keeps its ordering. `observePermissionGranted()` still runs first, so the result for request code 500 is not missed. The shared `PermissionRequest` is configured by plain field assignment: context, the fine and coarse location permissions, request code 500, and the never-ask key from `R.string.locationNeverAskMessage`. I keep `withNeverAskAction` with the confirm and settings strings, then call `launch()`. `hasLocationPermission` swaps to `PermissionChecker.hasPermissions` with the same two-permission array. I still need to check that it requires both permissions, as the old helper did. `manageInternetError` swaps to `CustomTabsHelper.isNetworkAvailable`; the true/false branches stay the same.

The error controllers are the most tedious part, and I want the mapping exact:
- `setView` becomes `rootView`.
- `setMessageHtml` becomes `messageHtml`.
- `setImageIcon` becomes `iconResId`.
- `setButtonText` becomes `buttonHtml`.
- `relateToHideWithView` becomes `contentView`.
- `setRetryParam` becomes `retryParam`.
- `setListener` becomes `retryListener`.

The permission panel never had an icon, so I leave `iconResId` unset there rather than invent one. Previously the field was assigned from the chain's `build()` result. Now I assign the new instance first and then call `build()` for its side effects. That only matches the old behaviour if `build()` works on the same instance, which I should verify. The null-check lazy creation stays, so each panel is still built once.

I considered keeping thin adapter wrappers around the old APIs so the fragment needn't change. That would just preserve the duplication this work is meant to remove. Touching the call sites directly is small and keeps the fragment consistent with the sensor fragment and the other migrated classes. The `AnalyticsHelper` and `Disposable` imports stay as they are.

Tests should pin down several things:
- Denying either location permission shows the permission panel, and granting both proceeds to location updates.
- Request code 500 is delivered and observed.
- With no network, the internet panel appears with the no-wifi icon and the try-again text, and the map container is hidden.
- The GPS panel carries the GPS retry param and routes its retry back to this fragment.
- Each panel getter returns the same instance on repeated calls.
- After a location update, the map centres on the reported latitude and longitude, and the Qibla marker points toward 21.4225, 39.8262.